Several tests each build their own fake GPS or network position fix and push it through Robolectric's LocationManager shadow using the same copied block of code. The test suites should have one shared way to report a fix, so the copies cannot drift apart and new tests stay short.

Today LocationAgentServiceTest has a private fix helper. RouteTest and FootprintDetailEditActivityTest each have a gpsFix helper, and MapTest builds the Location inline. Each one creates a Location, sets latitude, longitude, wall time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the context's LocationManager. HostSetup already collects helpers of this kind, such as setFreeSpace and the footprints settings value, so I am adding a static reportFix there. It takes a Context, a provider, a latitude and a longitude.

The Context has to be a parameter because it cannot be hard-wired to the application. MapTest's comment says the embedded map screen has a LocationManager of its own, so that test passes the activity. The other tests pass the application or their test context. Each caller keeps its own looper idling, because the tests idle differently: some use a plain idle and some advance one second. After moving the code I will drop the Location and SystemClock imports that are no longer used, and probably any other stale imports nearby. The existing assertions on modes, fixes and map centre keep checking the behaviour, so they are the test that it is unchanged.